Several DAOs still use odd, project-local collection and connection types. The line loader in AutoCompletionDao only accepts a map whose values are typed exactly as mutable lists of LineEntity. Callers that build a LongSparseArray of ArrayList<LineEntity> cannot pass it in. The loaders should accept the standard AndroidX types so the batched loading paths compile and work.

Today `loadLines` takes a `LongSparseArray<MutableList<LineEntity>>`. Kotlin generics are invariant, so a `LongSparseArray<ArrayList<LineEntity>>` does not fit. That is the shape other callers build when they move to the AndroidX collections, as `RoomActionFunction` now does for period subscriptions. I want to declare the parameter as `LongSparseArray<out MutableList<LineEntity>>`. The loader only reads the existing value lists and appends rows to them; it never stores new values into the map. So projecting the value type as `out` costs nothing inside the method. It is also the same approach I am taking for `populateSubscriptions`, which keeps the batched-fetch helpers' signatures consistent across the DAOs. The other option is casting at every call site, which just spreads unchecked casts around.

The four `EntityInsertionAdapter` fields are private now. Code outside this class, probably the shared `RoomActionFunction` dispatch or the generated DAO wiring, needs to reach them, so I am dropping `private`. I still need to check which callers rely on that.

The early return when `mapping.size()` is zero must stay. A test should pass an `ArrayList`-valued sparse array and confirm that rows are appended to the lists that already exist. It should also confirm that an empty mapping runs no query.